When a stateless request carries a bearer token that is not a well-formed JWS, parsing fails and the ParseException escapes the filter as is. No auth-failure event is sent and the caller gets no normal auth rejection. Malformed tokens should be rejected and reported like any other JWT authentication failure.

Today the filter marks the request as stateless once it sees a non-empty token. It then calls JWSObject.parse outside the existing try block. The comment there says so openly: a ParseException propagates unchanged and sends no failure event. Every other rejection path, such as a null handler from JWTHandlerFactory.createHandler, goes through createAuthFailure with "filters.auth.jwt.required" and EventType.BROKER_USER_AUTHFAILED_JWT_ACCESS_DENIED. A garbled token is the odd one out.

I could move the parse into the later try, but I don't know what that block catches or how it reports. Folding the parse into it could change how those other exceptions are handled. So I'll wrap only the parse in its own small try/catch and rethrow through createAuthFailure, using the exception's message, the same message key and the same event type as the null-handler case. I'll also update the comment.

A test should send a malformed bearer value and check two things: the standard auth failure is raised, and the JWT access-denied event is emitted. A test with the empty "Bearer " header should confirm it is still treated as no token.